The score overlay has a settings dialog for sports, favourite teams, auto-hide and screen corner, but the live settings page gives no way to open it. Users cannot choose which sports the overlay shows or where it sits. Add an entry on the live page that opens this dialog.

LivePage currently ends with CatchupSection and ReminderSettingsSection, so nothing on it reaches the score overlay's configuration. The dialog content exists as SettingsHubLambda33, but the class is private to its own file. It has to become visible here, and its FilterPill call probably needs its parameter name corrected so it compiles. I add a "Score-Overlay" SetButton that flips a remembered boolean. While the boolean is true, I show a Compose Dialog with usePlatformDefaultWidth off so the content can use its own width. Both dismissing the dialog and the content's onClose callback reset the flag.

I host it in a Dialog rather than an inline section because the content already assumes a dialog window. The test opens the live category, clicks "Score-Overlay", and works on the latest ShadowDialog's decor view. Switching "Fußball" off should turn miniOn on and hide the pinned "ARS" game. Switching it back should show the game again, and "Oben links" should set miniPos to 0.